CuratorBio does not compile. It refers to the nested type as DaisyBase$DaisyBaseType, and its parcel CREATOR points to a CuratorBio$1 class that isn't defined in the source. CuratorBio should build cleanly and recreate itself from a Parcel so curator bios can be passed between components. It should use the nested enum the ordinary Java way.

Right now CuratorBio declares its type field as DaisyBase$DaisyBaseType and calls DaisyBase$DaisyBaseType.valueOf in the Parcel constructor. Java source has to name a nested type with a dot. The class also sets CREATOR to new CuratorBio$1(). There is no such class in the source, so there is no creator body to compile against. The fix is to spell the type as DaisyBase.DaisyBaseType in both places. CREATOR becomes an anonymous Parcelable.Creator<CuratorBio> whose createFromParcel calls new CuratorBio(in) and whose newArray returns a CuratorBio array of the requested size. An anonymous creator is the usual pattern, and DaisyObjectWithId needs the same repair, so I'll write both in one style. Other model classes may have the same $-style references and still need a look.

The read order doesn't change: type as a string, then length, content and the subject parcelable. writeToParcel must keep writing in that order. As the existing comment notes, valueOf still throws if the stored name no longer matches a constant. The constructor also probably fails on a null type string, and I am not changing that. A test should write a CuratorBio to a Parcel, reset its position, and read it back through CREATOR. It should check that type, length, content and subject survive, and that newArray returns the requested length.